The shipping-method callback still uses the old download-listener location and a shipping-specific response check. The other screen callbacks are moving to one shared error check. This callback needs to follow them so it builds against the same listener and handles failed shipping responses the same way.

Right now ShippingMethodActivityCallback implements the DownloadListener from com.ali.andlabs.callback. It passes the ShippingMethodResult to ResponseChecker.INSTANCE.checkShippingResult and returns early when that reports true. The other callbacks (address save, supplier info, sign-in, login, Facebook bind) are moving to com.ali.andlabs.task.DownloadListener and ErrorHandler.instance.checkResult. Leaving this one on the old pair would split the listener type and the error handling. I could keep a shipping-only check, but I'd rather use the shared checkResult. Probably it takes a common result type, so I need to confirm ShippingMethodResult fits that parameter.

The rule stays the same: a true return means the failure was already dealt with, so no methods are shown and the code below never runs. The comment about this is still accurate. Any other code calling checkShippingResult still needs a look. A test should check two cases: when the handler returns true, no shipping methods are shown, and when it returns false, onResult carries on as before.